When a user watches a rewarded ad to the end, nothing happens. The reward is not counted toward today's limit, the prompt stays open, and the feature they unlocked does not continue. Finishing the ad should count the reward, close the prompt and let the feature go on.

Right now RewardedCallback only implements the failure path. onRewardedFailed builds a message and logs it under "RewardedUtils", and there is no handling for a successful reward. So the user earns the reward, but no state changes. I'll add an onRewarded override that does three things in order. It bumps today's count in the shared limit counter (handler.host.limitCounter, keyed by AppPreferences.todayKey() and starting from getTodayCount()), dismisses the dialog, and calls handler.listener.onProceed(). I use commit rather than apply so the count is stored before the feature runs. I'm writing to today's key rather than a per-feature placement count, since the reward counts against the daily limit. The class comment needs updating too.

One edge case needs checking. dialog.dismiss() may fire a dismiss listener set up elsewhere, and that could call onDismiss as well as onProceed. A Robolectric test next to RewardedPromptHelperTest should cover a completed reward. It should check that today's count rises by exactly one, the dialog is no longer showing, and only "proceed" is heard.